Several Robolectric test classes each carry their own private helper for waiting on background work while running the main looper, and the copies have drifted apart. They differ in how long they wait, how they poll, whether they advance the looper clock, and how they report a timeout. UpdateCheckTest even borrows its helper from PurchaseActivityTest. The result is duplicated code and waits that behave slightly differently from test to test. The tests should share one wait with a single, predictable behaviour: a bounded wait of about ten seconds that runs the main looper and fails clearly when it times out.

Right now PurchaseActivityTest defines a static waitFor(BooleanSupplier). It loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow and checks the condition. When the condition holds it idles once more and returns. Otherwise it sleeps 20 ms, and it throws AssertionError("timed out") once the deadline passes. UpdateCheckTest statically imports that waitFor from PurchaseActivityTest. AccountTest has a private await that also uses idle() but asserts "timed out" through assertTrue. CaptureTest's await calls idleFor(Duration.ofMillis(10)) and counts 1000 iterations instead of watching the wall clock. GalleryFragmentTest's await makes 200 passes of 25 ms, declares InterruptedException, and ends in a bare assertTrue. All four do the same job in four ways.

The fix is to give the test application class one public static await(BooleanSupplier) and have every test import it. TestCapApp is already the shared Robolectric application that every one of these tests runs under, so it is a natural home that all test packages can reach, including app.screenshot.gallery. Keeping the helper in PurchaseActivityTest and importing it everywhere would keep the odd dependency of UpdateCheckTest on an unrelated test class, so I'm not doing that.

For the shared loop I'm taking CaptureTest's approach for each pass: idleFor 10 ms, then check, then sleep 10 ms. I'm combining it with the wall-clock 10-second deadline and the plain AssertionError("timed out") from waitFor. I want idleFor rather than idle() because idle() only runs messages that are already due. idleFor also advances the looper clock, so work that is posted with a short delay gets a chance to run. Capture probably depends on that, and the other callers should only gain from it. The trade-off is that the shadowed uptime clock now moves forward on every pass. Tests that compare against real wall time, such as now() and the expiry checks here, use System.currentTimeMillis, so they probably aren't affected. Anything keyed to SystemClock still deserves a look.

One behavioural difference matters in this file. The old waitFor ran one more idle() after the condition became true, and the new await returns as soon as the condition holds. The callers I'm changing here all assert on state that the condition itself just confirmed, or they go straight into another await or an explicit action. waitForToast resets ShadowToast right after the wait, which is still fine. Some other call sites may have relied on that trailing idle to drain follow-up UI work, and if so they would now fail or flake, so those are what I'll watch when the suite runs. GalleryFragmentTest's declared InterruptedException is no longer needed by await itself, because the shared helper wraps the interrupt in an AssertionError.

In this file I'm replacing every waitFor call, in logIn, open, the price-cell check, the plan-choice test, waitForToast, and the WeChat and Alipay payment flows, with await. I'm also dropping the BooleanSupplier import and the waitFor method itself. The static now() and userRow() helpers stay here because UpdateCheckTest still imports them, and that test's import of waitFor switches over to TestCapApp.await. AccountTest, CaptureTest and GalleryFragmentTest lose their private copies and any imports that only those copies used.

No new test is needed. The existing suites are the check: login, plan listing, both payment paths, the update dialog and the offline-exit path should all still pass with the shared wait. A condition that never becomes true should fail after about ten seconds with "timed out", not hang.